The cover image loading in EventRecordAdapter calls Glide through short, unreadable method names such as v, d0 and F0. This makes the code hard to follow and maintain. It should read in Glide's normal public API terms while still behaving the same: load the cover URL, center-crop it, show the default channel thumbnail as placeholder, and display it in the cover view.

When a cover URL is present, the adapter builds a GlideUrl through MyGlideUrl.glideUrl. It then starts the request with Glide.v(holder.itemView), feeds it the URL with m, and calls c. It sets R.mipmap.channel_default_thumbnail through d0 and targets ivCoverPic through F0. Other adapters map two of these letters, so v is with (View) and F0 is into. I'll rename those three to with, placeholder and into. I'll leave m and c as they are in this hunk, along with the RequestBuilder casts that hold the chain together. Whether c is centerCrop still needs a look before I rename it, even though one sibling file suggests it is.

The wider effort touches many adapters, including ChooseEnterpriseAdapter, RecentShareAdapter and ShareContentActivity, and each one only needs the same kind of rename. Behaviour must not change. A check should confirm that the cover still loads with the default thumbnail as placeholder and that the click listener on ivCoverPic is unaffected. It also needs to confirm that the file compiles against the real Glide API.